The catalog download task still calls the old CatalogFacade method for its DEFAULT fallback, while the facade's methods are being renamed. Both failure paths, a failed server request and a parse or save error, should go through the current facade API so the project builds and the fallback still reaches the catalog.

Today, when fetchCatalogFromServer fails, the onFailure callback logs and calls CatalogFacade.initCatalog with ItemListType.DEFAULT. The catch block that covers parse and save errors makes the same call. The comments state what should happen: on failure the catalog falls back to the DEFAULT item list type and nothing is saved. The facade's API is being reworked elsewhere too. For example, callers now use changeOrderType instead of resetOrderTypeTo, and getItemNote instead of formatPrice. So these two call sites have to move to the facade's current method for this fallback, which is notifyListeners with ItemListType.DEFAULT.

I update both sites the same way rather than keep an old alias in the facade, so that every caller matches one API. I still need to check that notifyListeners has the effect initCatalog had: the DEFAULT list type is applied and whoever waits on the catalog is told. The comment says menu-processing errors are handled inside setDefaultMenusWithUpdatedDiscount and never reach the catch block, so I leave that path alone. A test should cover two cases: a failed request, and a parse exception during a successful response. In each case it should check that the fallback delivers DEFAULT and that nothing is persisted.